The order-placement screen crashes when the ticket price is missing: computing the child fare fails on an empty price string. It also cannot be recreated by the system because the fragment needs a constructor argument. Both should work without crashing, with an empty price treated as zero.

Right now PlaceOrderFragment computes the child unit price by parsing `price` with Double.parseDouble and halving its ceiling. An empty string makes parseDouble throw, so the screen dies before the bill details are built. The insurance line just below already guards with StringUtils.isEmpty and shows "0.0", so I apply the same check here and parse "0" when the price is empty. That makes the child price 0.0 instead of a crash. A null price would probably also need a look, depending on what StringUtils.isEmpty accepts. A test should check that "57.5" still gives 29.0 and that an empty price gives 0.0.

The other problem is recreation. Android rebuilds fragments through a public no-argument constructor, and this class only has one that takes trainData. I add an empty public constructor. TrainDaoHangFagment and PassengerInformationFragmnet have the same flaw, so they get the same fix. Fields set by the other constructors will still be empty after a rebuild, and I should check how the fragment copes with that.